Issue comments expose their checkboxes from the wrong source: the delegate points back at the checkboxes property itself rather than the comment text. Comment read access is also declared on its own, not as an override of the shared accessibility check. Checkboxes should be parsed from the comment text. Comment read visibility should follow the same check every other entity uses.

Right now the `checkboxes` property on `IssueComment` is built with `checkboxes(IssueComment::checkboxes)`, so the delegate is handed its own property as the source. It should read from `IssueComment::text`. As written, it probably recurses or yields nothing useful. Pointing it at the text is the straightforward fix, because the checkbox markup lives in the comment body.

Separately, `isAccessible()` is a `protected open fun` that overrides nothing. `Organization`, `VisibilityGroups`, `CommentTemplate` and the attachment and profile classes are all moving from a property or a standalone function to `override fun isAccessible()`. That suggests the shared contract is now a function. I'll make the comment's version an override too and keep its READ check on `xdEntity` unchanged. If it stays a separate method, it would likely clash with the inherited declaration or be bypassed by generic callers. `IssueAttachment` now filters embedded comments as `BaseIssueComment` through `canAccess()`, and that path probably depends on this override.

Other subclasses of the shared base still need a look for the same conversion. Tests should pin down two things. First, that checkboxes come from the comment text, including text with no checkboxes. Second, that an unreadable comment is dropped from an attachment's `embeddedIntoComments`.